The player class has dead code: it builds an extractors factory and a data source factory that are never used before preparing a stream. Pause and resume also read the playback state into locals that nothing uses. Clean this up without changing playback behaviour.

In the play path, right after setting file_url, the code creates a DefaultExtractorsFactory and a DefaultDataSourceFactory with a user agent. It then calls buildMediaSource(), which takes no arguments, so neither object ever reaches the media source. Probably buildMediaSource builds its own factories. In pausePlayer and in the resume branch that calls setPlayWhenReady(true), a local plyr_st gets md_player.getPlaybackState() and is never read. These look like leftovers from debugging or earlier wiring, and they draw unused-variable warnings.

I'm deleting them, not passing the factories into buildMediaSource. That method already works, and changing its signature goes beyond a cleanup. getPlaybackState is a plain getter, so dropping the calls changes no behaviour. Once the code is gone, the imports for ExtractorsFactory, DefaultExtractorsFactory, DataSource, DefaultDataSourceFactory and Util may be unused. I need to check whether buildMediaSource still uses them before removing any. A quick play, pause and resume run should behave exactly as before.